The helper that taps a view and returns the toast it triggers sits in the outsourcing test helpers, yet other suites need it too. The problem report test still repeats the same reset, click, wait and read sequence inline. One shared helper all test suites can use is wanted.

Outsource has a package-private static tapForToast. It resets ShadowToast, clicks the view, waits via Outsource's own until until a latest toast exists, and returns that toast's text. OutOrderTest and ReceivedOrderTest call it. ProblemActivityTest can't reach it because the method is package-private and the test is probably in another package. So that test copies the same steps with Flow.waitUntil. The logic belongs next to Flow's other shared screen-navigation helpers. Making the Outsource copy public would leave a general toast helper inside outsourcing-specific code, so I'm moving it instead.

I'll move tapForToast into Flow as a public static method. It switches to Flow's waitUntil, and Flow needs an android.view.View import. ShadowToast is already imported there. Then I'll delete the method and the now-unused ShadowToast import from Outsource. Every Outsource.tapForToast call in OutOrderTest and ReceivedOrderTest becomes Flow.tapForToast. The inline block in ProblemActivityTest collapses into a single Flow.tapForToast call. Behaviour stays the same, so the existing assertions on the toast texts are the check. I still need to see whether ProblemActivityTest's Callable and ShadowToast imports become unused.